For an online shop, when the manager logs in again and the main screen starts loading its figures, the server connection can drop or the server can reject the figure queries, for example because a column of the bidhaa table is gone. If the manager taps a drawer item such as Shughuli while that load is still running, the chosen page should still open. A failed background load must not block navigation. Otherwise the manager is stuck on a screen that never moves, with no sign of why.

When MainActivity opens after login, it probably starts background work that reads figures from the shop's server database through the shared connection in my. The drawer then swaps the visible page. My guess is that a failure in that load, whether from a closed connection or a query error, escapes the task or leaves the screen in a state where the pending page swap never runs. The Main_shughuli page then never appears. I still need to trace exactly where the exception is lost or thrown. The fix belongs there: a failed load should be caught and simply end, and the drawer's page switch should not depend on the load succeeding.

I want the test to reproduce both failures at once, deterministically. After the existing order checks I exit the session. On the server I drop the bucatoni column from bidhaa, so any query that reads it is refused; the name is unclear, but it is the column the figure load relies on. I log back in and hold background tasks with the latch from SessionTest so the load cannot finish early. I close my.conn, tap the Shughuli drawer item, and only then release the latch.

The test has to pin down one outcome: SessionTest.page(again) eventually becomes a Main_shughuli. Holding the tasks back is what makes the tap land while the load is pending, rather than before it starts or after it ends. Other drawer targets probably take the same path, but I keep this test to one item.